The data getters on MessageDataEntry, getData1 through getData15 and getBeforeInviteCode, strip the first character of each stored value through a separate helper, DataStringUtil. The same stripping is wanted from the chat utility class the rest of the codebase already uses, so that all string handling for message data lives in one place. Every getter must return exactly what it returns today. The aim is to drop a redundant helper and avoid the two copies of the logic drifting apart.

Right now each of the sixteen getters (getData1 through getData15, plus getBeforeInviteCode) passes its raw field to DataStringUtil.stripFirstChar and returns the result. Going by the name, the stored values probably carry a leading prefix character that callers shouldn't see. Nothing is wrong with that behaviour. The point is consolidation: the stripping should come from ChatUtils.stripFirstChar, which is probably where the rest of the chat and message string handling already sits. I'll send every getter through that one helper. The other option is to keep DataStringUtil and have it delegate, but that keeps a class alive whose only job is to forward calls.

The risk is behaviour drift. Before switching, I need to check that ChatUtils.stripFirstChar exists with a matching signature and handles edge cases the same way as the current helper: null, an empty string, and a single-character string. If one returns null on null input and the other throws, or one returns "" where the other returns null, callers that read these getters could break without any warning.

Beyond this file, the import has to move to ChatUtils, and DataStringUtil has to be checked for other callers before it is deleted or left in place. A small test on ChatUtils.stripFirstChar should cover null, "", a one-character string, and a normal string. Another test should confirm that a MessageDataEntry built with prefixed data returns the stripped values from a sample of its getters.